The size-formatting helper in PreferenceChooserDialog names its parameter and local variable after APK sizes, but it formats any byte count. The same helper is used for files in the browser, the file adapter and ReferenceClass. The names should describe a generic size so readers aren't misled about what the method handles, and so it matches the other copies being cleaned up. Behaviour must stay exactly the same.

Right now getHumanReadableSize takes a long called apkSize and builds apkSizeText. It picks the unit by comparing against 1024L, then Math.pow(1024, 2), then Math.pow(1024, 3). It formats with the app_size_b, app_size_kib, app_size_mib or app_size_gib string, dividing by the matching power of 1024. The logic is fine; only the naming is off. It suggests the method is tied to APKs, and the javadoc already describes it as a generic binary-unit formatter. I'm renaming the parameter to size and the local to sizeText. That matches the copy in BrowserFile and the parameter name in ReferenceClass, which are getting the same treatment.

I could fold these duplicates into the ReferenceClass version. That would change call sites and mix a behavioural refactor into a rename, so I'm keeping this pass purely to naming. The thresholds, the casts, the string resources and the public signature's type all stay as they are, so callers don't change. Existing expectations should still hold: 1536 formats as 1.5 with app_size_kib and 1048576 as 1.0 with app_size_mib. Values just below and at 1024 should also keep landing in the same unit.